The show tests repeat the same four steps wherever they check what happens when an ad is shown: clear what the app heard, call show on the API, wait briefly, then compare. This boilerplate makes the tests noisy. Showing a zone and reading back what the app heard should be a single readable step, the way loading already is.

In ShowTest, two tests end by checking that showing a zone again gives onAdUnavailable. Each one does it by hand: it clears sdk.heard, calls api.show(sdk.activity, zone), waits with Sdk.idle(100), and then compares sdk.heard.toString(). The Sdk helper already offers load(zone, params), which is used just above and apparently returns what was heard, so show is the only step the tests still spell out in full. I'll add a show(zone) method on Sdk that clears heard, calls PelmevexAPI.getInstance().show with its activity, idles 100, and returns heard.toString(). It should match load's shape so the tests read the same way.

The behaviour must stay exactly as it is. Clearing has to happen before show, and the wait stays at 100, so the assertions still expect "[onAdUnavailable ad-zone]" and "[onAdUnavailable no-ad-zone]". The earlier show calls in these tests are followed by interaction with the ad, so they probably stay as they are. Other tests in the file that use api.show can switch to the helper later if they follow the same pattern.